The shared HTTP sender that posts report bodies is built against OkHttp through calls whose names are unclear, such as single-letter builder and request methods and an unnamed interceptor class. It also takes a project-specific callback type. This makes it hard to read and to maintain, and other code cannot easily share its client. It should use OkHttp's ordinary public API and accept OkHttp's standard callback on post. The behaviour must stay the same: JSON bodies marked gzip are still compressed, the timeouts are unchanged, and GET requests still go out as before.

Today HttpSender lazily builds one OkHttpClient under a lock. It adds an interceptor of the unclear type d_2 and calls builder methods d, i and k with 10, 25 and 25 seconds. From the order and values, these are probably the connect, read and write timeouts. The media type comes from MediaType.d. A GET goes through Request.Builder().c(), and a POST through .g(RequestBody) plus .d("Content-Encoding", "gzip"). Nothing in these names says what they do, and post takes an adconfig.PostCallback rather than OkHttp's own Callback.

I will map each call to its public OkHttp name: MediaType.parse, addInterceptor, connectTimeout, readTimeout, writeTimeout, get, post and header. I will keep the same durations. For the interceptor, I will write a named class, GzipRequestInterceptor. It gzips a request body only when the request has a body and declares "Content-Encoding: gzip". In every other case it passes the request through unchanged. Keying it on the header, and not compressing every body, keeps GET requests and any other caller of the shared client untouched. That matters because the new JSON HttpClient reuses HttpSender.getClient() and does not set that header. The compressed body reports a content length of -1, because the compressed size is not known in advance, so it goes out chunked. I will keep the existing branch that rebuilds JSON_MEDIA_TYPE when it is null, since the field stays public and mutable.

Changing post to take okhttp3.Callback means every current caller that passes a PostCallback has to be updated. I still need to look at each one and at whether PostCallback is used anywhere else. The existing comment still holds: the callback runs on an OkHttp worker thread. A test should pin down several things. A posted body arrives gzip-compressed with the Content-Encoding header set, and it decompresses back to the original JSON. A GET, or a POST without that header, is sent uncompressed. The built client has a 10-second connect timeout and 25-second read and write timeouts.